When a newly saved photo is already listed among the provider's items, duplicate detection matches the photo against itself by EXIF. It then deletes it from the media index and from disk. Duplicate removal should only ever remove other photos with matching EXIF, never the given file.

The lookup loops over `items` and returns the first `i` for which `exifComparator.isSameExif(item.getFile(), i.getFile())` holds. The doc comment on `removeDuplicate(path)` already notes that the given file may itself be listed. In that case the file's own entry trivially has identical EXIF, so it comes back as the "duplicate". The removal path, which probably uses this result, then drops the photo from the media index and deletes it from disk. The user loses the very photo we were trying to keep.

The fix is to skip any item whose file refers to the same location as the candidate, before the EXIF check. I compare `getAbsolutePath()` strings rather than the `ContentItem` objects, because the listed entry is probably a separate instance built from the same path. I use absolute paths so relative and absolute forms of the same file still match. Canonical paths would also resolve symlinks, but they cost I/O and can throw, and that seems unneeded here. I'll update the Javadoc to say "any other provider photo". A test should list the file itself alongside a true EXIF twin. It should check that only the twin is removed and that a lone self-entry leaves the file on disk.